The quickbook desk floor fragment finds its child views through a local ViewFinder helper that lives outside the Android view-binding library. The other binding code touched here has the same problem, each with its own helper and method name (findChild, findChildViewById, find, ViewLookup.findChildViewById). We want every one of these hand-written bindings to use the standard child-view lookup from AndroidX view binding. That removes the need for the helper and makes lookups read the same everywhere. The behaviour must stay as it is: the required views, their order, the reported missing id and the root-cast requirements.

In DeskBookingFloorFragment, onCreateView-style binding code looks up seven required children in a fixed order: the button box, the empty box, the back and cancel buttons, the LegacyDeskCanvas, the root FrameLayout and the ZoomLayout. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup goes through ViewFinder.findChild and then a nullable cast to the expected widget type. The other bindings in this group each use a differently named helper (findChildViewById, find, ViewLookup.findChildViewById). That inconsistency is the real issue. We keep non-library helpers whose semantics I would have to trust case by case, when AndroidX already ships ViewBindings.findChildViewById for exactly this purpose.

The fix is to call ViewBindings.findChildViewById at each site, import androidx.viewbinding.ViewBindings, and drop the views.ViewFinder import. I'm not going to rewrite these nested null-check chains into generated bindings or flatten them. That would widen the change and could shift which id gets reported. The cast-to-nullable pattern (as LinearLayoutCompat? and so on) still works. The library function is generic, so the type parameter is inferred from the cast target. For the appbar lookup in CalendarActivity, where nothing constrains it, I pass View explicitly and add the android.view.View import there.

I need to confirm one edge case: that ViewFinder.findChild searched descendants the same way the library call does, not just direct children or including the root. If it differed, a view nested deeper could now resolve or stop resolving. The library version iterates children of a ViewGroup and calls findViewById on each, so it skips the root itself. The root_desk_booking_floor lookup therefore has to be a descendant, not the inflated root, which I should verify in the layout. A mismatched widget type still throws ClassCastException at the cast, not null, so that is unchanged. The comment about the layout root needing to be a ConstraintLayout remains true.

Beyond this file, the desk floor plan fragment, desk detail activity, calendar activity and search activity get the same swap. Other files probably do too. Afterwards I should check whether the ViewFinder and ViewLookup helpers have any remaining callers before removing them. A test should inflate each layout and assert the binding succeeds. It should also use a layout missing one child to assert that the thrown message carries the expected missingId, which pins down both lookup order and descendant-search behaviour.